Writing the composite key hash to a layout node is still done by hand, calling the composer directly, while every other node property goes through the compat bridge. All such writes should go through the bridge so the compat layer controls them consistently, with unchanged recomposition behaviour.

Today each layout block in ResolversCard applies its setters through app.ui.compat.ComposeBridge.set: the measure policy, the resolved composition locals and the modifier. The composite key hash is the exception. Inside the guard, which fires when the composer is inserting or the remembered value differs from the hash, the code calls updateRememberedValue and then apply with SetCompositeKeyHash directly. That bypasses the bridge, so any adaptation it makes cannot reach this write. The same pattern repeats in the card's outer block and in its column.

I'll keep the guard at each call site and replace only its body with a four-argument ComposeBridge.set(hash, composer, hash, setHash). Folding the guard into the helper would be tidier, but it would also change more of the code at once. The overload has to keep the current order: store the remembered value first, then apply. These calls use an unqualified ComposeBridge while the neighbouring calls spell out the full package, so I need to check the import. The other screens already have the same edit. A test should check three cases: on insert the hash is both remembered and applied, on recomposition with an equal hash nothing is written, and with a changed hash it is written again.